The static injection helpers in BasePremiumContentFragment_MembersInjector are separated by blank lines, so the class spreads sixteen tiny one-statement methods over far more vertical space than needed. Each helper sets one dependency (appPreferenceHelper, getPremiumBottomNavPaymentReferral, trackingHelper, viewModelFactory) on one of the four bottom-nav content fragments. I want these helpers laid out back to back with no empty lines between them. The block should scan as one compact table, matching the layout wanted for this part of the code. Behaviour must not change at all.

Right now the class holds a run of static methods that all follow one pattern. Each takes a fragment instance and a dependency, then assigns that dependency to the matching field. There are four dependency kinds, appPreferenceHelper, getPremiumBottomNavPaymentReferral, trackingHelper and viewModelFactory. Each kind has one overload per fragment: BottomNavAboutLapsedContentFragment, BottomNavLapsedContentFragment, BottomNavPremiumContentFragment and BottomNavVIPContentFragment. That makes sixteen methods, each closed by a brace and then an empty line before the next one starts. The logic is trivial and already correct. The only issue is layout. The blank separators add a third to the height of a section that reads best as a dense grid of near-identical lines.

The need is purely about presentation. I mean to drop only the empty lines between consecutive methods and keep every signature, parameter name and assignment exactly as it is. I considered two other options. One is to regroup the overloads by fragment instead of by dependency. The other is to merge them into fewer methods that take a common base type. Both change the ordering or the method set, and other code probably calls these overloads by their exact parameter types. Touching that is out of scope for a formatting cleanup. Keeping the grouping by dependency, and within each group the order AboutLapsed, Lapsed, Premium, VIP, leaves the order of the methods unchanged.

There are a few edge cases. Overload resolution depends only on the parameter types, so whitespace cannot affect which method a caller reaches. I need to keep the blank line, if any, before the first method and the closing structure after the last one untouched. The change should cover only the gaps between methods inside this run, so the rest of the class layout stays as it is. I also have to make sure no brace gets lost when I remove the line after it.

Other files are probably being adjusted in the same pass, likely similar members-injector or fragment classes that should share the compact style. I still need to look at whether any of them declare these same fields or call these helpers. If they do, I should confirm that nothing relies on line positions, such as generated line references or line-based suppressions.

Since behaviour does not change, no new test is needed. What matters is that the module still compiles. Any existing test that injects a fragment through these helpers should still find each field set to the supplied instance. A quick check that all sixteen methods still exist with identical signatures would show that only whitespace was touched.